The Robolectric tests in FavouritesJobsTest and HomeJobsTest each carry their own copy of the same loop. It lets the clock run while drawing the screen, because drawers and pagers only slide when they are drawn. The copies have already drifted apart. One draws to a full-screen bitmap and the other to a 1×1 bitmap. I want one shared way to do this so the tests stay consistent and short.

Right now FavouritesJobsTest's famousTab taps the second tab of R.id.tablayout. It then builds a Canvas over a bitmap the size of the decor view and runs ten rounds of AppRun.idle(Duration.ofMillis(100)), drawing the decor view each round. HomeJobsTest's openDrawer does the same after tapping R.id.drawerCLick, but it draws into a 1×1 bitmap. The animations advance only when drawn, so without this the pager or drawer would not have settled when the asserts run. Because each test owns a copy, each carries its own Bitmap, Canvas and Duration imports and its own explanatory comment.

I'll move the loop into AppRun as a drawWhileIdle(activity) helper next to idle. It will keep the full-size bitmap, since that matches the screen. The test files can then drop their Bitmap and Canvas imports. FavouritesJobsTest also drops java.time.Duration. HomeJobsTest's other uses of Duration still need checking before I touch that import. The openDrawer assert that the drawer is open at GravityCompat.START should keep passing with the full-size canvas. The Famous Places tests pin down that the pager page actually slides in.